Deleting a moment from the list can remove the wrong row. If the user taps another moment before the delete request returns, the row that vanishes is the one now selected, not the one that was deleted. The list should drop exactly the moment that was deleted.

Right now deleteMoment sends the request using the id of get(selectedPosition). MomentRefreshCallback holds only the adapter. When the reply arrives, its onSuccess calls owner.c(owner.selectedPosition), so it reads selectedPosition at response time. Its comment already notes that selectedPosition must still point at the moment acted on. Nothing keeps that true: any tap in between moves selectedPosition, and the local removal hits whatever row that is.

I'll capture the MomentItem once in deleteMoment, use it for the request id, and pass it to the callback. On success the callback looks up the item's current index with getAll().indexOf(item). I'd rather not snapshot the position, because the list could be reordered or shrink before the reply. If the item is already gone, indexOf returns -1, and I still need to check how c handles that.

A test should start a delete, change selectedPosition, then complete the request. It should check that the deleted moment is the one removed.